Some local variable names in DateUtils are misspelled: `finshdate` in the date-range check and `currentMoth` in the total-month calculation. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In DateUtils, the range check wraps `end` in a Joda `DateTime` called `finshdate`. It returns false when that date compares before `now`, and otherwise sets `isFlag`. The month helper takes `sd.getMonthOfYear()` into `currentMoth` and adds it to `sd.getYear() * DateUtils.YEAR_MONTH_COUNT`. Both names are typos of "finish" and "month". Nothing is functionally wrong, but the typos hurt readability and break searches for the words. The same cleanup is happening in other utilities, such as `currentLent` and `valus`.

Both variables are method locals. Renaming them to `finishdate` and `currentMonth` cannot affect callers or any public signature, so nothing outside these methods needs to change. I keep the expressions, comparisons and the null early-return exactly as they are. I also leave the `finishdate` casing alone rather than restyling it, so the change stays a pure spelling fix. No new test is required; existing tests should keep passing unchanged.